In the gallery pictures grid, the refresh menu item does nothing: it is consumed without starting a sync. Sharing also misbehaves: a chosen share target can probably open twice, and no share history is kept, so frequently used apps never rise to the top. Refresh should sync, and a share should launch once.

Today onOptionsItemSelected handles R.id.menu_refresh by breaking out with no action, so the user gets no refresh. GalleryPicturesActivity already has triggerRefresh(boolean userRequested), which builds the sync extras, but it is private. I will make it package-visible and call it from the fragment with true, so the gallery's sync logic stays in one place. Other grids use an onRefresh hook on a shared base fragment, but this fragment still extends Fragment directly, so calling the activity is the smaller step for now. The cast of getActivity() assumes the fragment is always hosted by GalleryPicturesActivity. That probably holds, but it needs a look.

For sharing, onShareTargetSelected calls startActivity(intent) itself. The ShareActionProvider probably starts the chosen target on its own too, whatever the listener returns, so the target can open twice. I will have the listener only return true. I will also stop setting the share history file name to null, both in setShareIntent and in the listener. This lets the default history file rank targets. The fullscreen activity gets the same fix for the history file name.

Tests should check three things. Refresh should request a user-initiated sync. One share should launch exactly one activity. Share history should persist across uses.